Pressing back while an inquiry's images are open full screen from the main feed has to close only the gallery and return to the feed. The main screen must not finish and the feed's rows must still be shown. Today the F15 test only checks that the gallery goes away, so a back press that also closes the main screen would still pass.

The F15 test opens the gallery from a feed row's picture and taps the third of three thumbnails. It then sends back through `main.onBackPressedDispatcher.onBackPressed()` and waits until the fragment at `android.R.id.content` is no longer an `ImagesGalleryFragment`. That path skips the activity's own `onBackPressed`, so any back handling that `MainActivity` does there goes untested. Nothing checks what happens after the gallery is gone. If back both pops the fragment and finishes the activity, the test still passes.

I am switching the test to `main.onBackPressed()`, which is the same entry point the F12 and F1 tests use, so all of them exercise the real back path. After the gallery closes, I am adding an assertion with `assertTrue` that `main.isFinishing` is false and that `row()` still finds a feed row. That proves the user lands back on the feed. The class doc needs updating to say back leaves the feed. Whatever in the main screen's back handling makes this hold is in other files and probably still needs a look.